The download helper in RequestManager reports progress after every 8 KB chunk by building a ProgressInfo with bytes done and total. ProgressInfo is being reduced to an empty class as part of a wider cleanup of unused members, so this reporting no longer compiles and probably serves nobody. The download should simply fetch and save the file, with the public request methods left unchanged.

Right now the private download method takes a ProgressListener. It reads getContentLengthLong as a total and keeps a running count of bytes. For each chunk written to the .tmp file it calls onProgress, when progressListener is not null, with a new ProgressInfo(done, total). Once ProgressInfo loses its constructor and getters, that call cannot compile. I could give ProgressInfo a minimal form again, but the cleanup is removing unused members across the project. A listener that receives an empty object tells the caller nothing. So I am dropping the reporting and the progressListener parameter from download, along with the total and done bookkeeping.

The public submitDownloadRequest still accepts a progressListener and passes it along. After this it is never invoked. Any caller that relies on onProgress still needs a look, since it will stop getting updates. Everything else stays as it is: the timeouts, the non-2xx RequestError, creating the parent directory, writing to .tmp before the target, and routing errors to errorListener. A test should confirm that a successful download still lands at savePath and that an HTTP error still reaches errorListener.